When the order confirmation dialog is closed with the Back key or by touching outside it, the trade panel is never told, so it still thinks the dialog is open. Pressing Buy or Sell afterwards then fails to open a fresh confirmation. Back or an outside touch should close the dialog the way Modify does, so the panel resets and Buy/Sell work normally again.

Right now OrderConfirmDialog reports its closing only from onClick. OK calls the callback with false and Modify calls it with true, and the dialog never dismisses itself. Back and an outside touch go through the Dialog cancel path instead, and nothing there calls the callback. The panel probably still holds the old dialog, so Buy and Sell do nothing useful. I'll make the dialog implement DialogInterface.OnCancelListener and register itself with setOnCancelListener(this) at the end of the constructor. onCancel will call the callback with true, the same as Modify. I prefer this to overriding onBackPressed because the cancel listener covers both Back and touches outside. I'm not using a dismiss listener because it would probably also fire when the panel dismisses the dialog after OK or Modify, and the callback would then run twice.

The callback method is now onConfirmDialogClosed(boolean modify), so both onClick calls switch to that name. Every class that implements the callback, probably the trade panel, needs that method under the new name, and I still need to check each one. callback starts as null, so onCancel assumes the panel sets it before the dialog can be cancelled, just as onClick already assumes. A test should check that Back and an outside touch each call onConfirmDialogClosed(true) exactly once, and that Buy then opens a new dialog. It should also check that OK still passes false and Modify still passes true.